In the parking payment operators dialog, the flag that decides between the long first-time info text and the short "click an operator to pay" prompt is named isInfoType1. The name does not say what the flag means, so anyone reading the visibility, text and title logic has to work it out from the counter comparison. Rename it so its meaning is plain at every use. The dialog must behave exactly as it does now: same counter rule, same views shown, same texts and title.

The dialog reads OPS_INFO_COUNTER from settingsStore. When the counter is below 3, it stores the counter plus one before showing anything. The same boolean then decides four things. It sets info2TextView to VISIBLE or GONE, and bottomMargin to the opposite. It picks between parking_payment_operators_info_first and parking_payment_click_op_topay for info1TextView. It also chooses the title, important_infomation or parking_payment_pay_for_parking, when the AlertDialogBuilder is built. Calling all that "isInfoType1" names the text resource, not the condition. The nearby comment already speaks of "the longer info text", so showLongInfo fits the wording readers already see.

I'm keeping this to a rename of the local variable. I could also rename info1Counter, or pull the threshold of 3 into a named constant. Both would widen the edit. The counter name is tied to the registry key it mirrors, so I'll leave it. The variable is local to this method, and the title expression reads it inside the same method scope, so no other file refers to it. I still need to check that every use changes, including the one in setTitle further down, because a missed one won't compile.

The edge cases stay as they are. The counter stops growing at 3. A counter of 3 or more gives the short prompt and the "pay for parking" title. A null paymentData still skips the options loop. A test should fix the boundary. With counter values 0 and 2, the long text, the second info line and the "important information" title appear, and the counter goes up by one. With 3, the short prompt and bottom margin appear, and the stored counter stays the same.